VideoListAdapter carries small bits of noise that make it harder to read. A callback argument is wrapped in needless parentheses. A URL helper stores its result in a temporary only to return it. videoPause and videoResume read the playback state into locals that are never used. The class should be tidied so it reads cleanly, with behaviour exactly as before.

This is part of a wider cleanup pass across the player code. In VideoListAdapter, the YouTube branch builds new YoutubeUrlCallback((this), holder). The parentheses around this do nothing. The Drive URL rewrite assigns the final replace result to output and then returns output on the next line. videoPause and videoResume each call exoPlayer.getPlaybackState() into an int playbackState that nothing reads. None of these changes what the code does, but each one makes a reader stop and wonder whether it matters.

I'll drop the parentheses, return the replace expression directly, and remove the dead playbackState reads. The getPlaybackState call seems to be a plain getter with no side effect, so removing it should be harmless. I'll confirm that against the ExoPlayer version in use. Both methods keep their null check on exoPlayer and keep calling setPlayWhenReady with false or true as before. The fileId extraction and the file/d/ rewrite stay as they are. No test should need to change. A check that a Drive share link still becomes the same uc?export=download&id= form, and that pause and resume with a null player do nothing, would pin the behaviour down.